Our screen tests check behaviour but never check that a screen actually shows content. A screen with blank labels or empty text fields still passes. I want the data list screen tests, and the other screen tests, to fail when a visible screen is left unfilled.

Right now the DataListFragmentTest waits until the RecyclerView adapter holds two rows. Later, after searching, it waits for one row and checks that its hotel_name reads "Trattoria Sole". Nothing looks at the rest of the screen. If a header, button label or row field comes up empty, the test does not notice. The same gap is in the other screen tests: login, sign-up, home, menu, account update, guest ticket, push notification.

I plan to call one shared check, TestHost.assertFilledIn, on a root view at the points where a screen has settled. Checking each text view by id would be long and would go stale when layouts change. In this file it runs on the fragment's root view once the first two rows have loaded, and again after the filtered single row appears. I call it only after the waits, so loading states don't trigger false failures. How it treats hidden views, and fields meant to be empty like the search box, still needs a look.